The method that loads a Lua script from assets and passes it to Unity is harder to read than it needs to be. It keeps a static field holding "the last JSON built", but nothing ever reads that field for what gets sent. It also spells out each asset path string three times. Both make readers suspect shared state or typos that aren't there. I want the method to keep its current behaviour, including the fallback path and one message per call, with no leftover state. The tests should also stop copying the same role JSON in two places.

Today loadLua builds the path under src/ToLua/Lua/ and stores it in luaPath. It then repeats the same concatenation for the log call and for getFromAssets, and does the same again in the null fallback to src/Lua/. It puts luaPath and luaStr into a final JSONObject and assigns object.toString() to the private static luaObj. The UI-thread runnable ignores that field and calls object.toString() itself. So the per-call behaviour is already correct, as the comment admits. The static field is only written, and it invites the reader to worry about one call overwriting another's data.

Reading the static in the runnable would be the obvious "use it" fix, but that would create exactly the race the comment warns about. So I drop the field and compute a final local String once, after the try block, and send that. The object itself then no longer needs to be final. A JSONException is handled as before: whatever was put into the object still gets serialised. A null luaStr also goes through put as it does today. The paths are reused through luaPath for logging and lookup. Because luaObj is private, only this class can touch it, but I still need to check the rest of the file for other references before removing it.

A test should check two things. First, two back-to-back loadLua calls each deliver their own luaPath and luaStr to onLuaLoaded. Second, a missing first asset produces the src/Lua/ path. Separately, StartExample inlines the same role JSON that UnityEntryPointsTest defines as ROLE. I'll make ROLE package-visible and format it with "createRole" there.